Several local names in the graph classes are unclear or misspelled. In `addExternalProgramNode`, the cached copy sits in a variable called `nNode`, and `Node`'s edge lookups use the parameters `toNodeLable`/`fromNodeLable` with the same misspelling in their javadoc. Rename them so the code reads clearly, with behaviour unchanged.

`addExternalProgramNode` looks up `externalProgramMap` by `programNode.getLabel()`. If nothing is found, it creates a `new ProgramNode(programNode, index)`, stores it under that label and returns it. The result lives in a variable named `nNode`, which says nothing about what it holds. That hides the point that each program keeps its own per-label copy built with the index of the first exchange. I'm renaming it to `externalProgramNode` to match the map and the method name.

This is only a rename. The null check, the put and the return stay the same, and no signature changes, so callers are unaffected. In the same pass I'm fixing the `Lable` spelling in `Node`'s `findSourceEdge` and `findTargetEdge` parameters and javadoc. Other places probably share these misspellings and still need a search. Because nothing changes in behaviour, existing tests should pass as they are. A useful check is that two calls with the same label return the same instance, created with the first call's index.